In the alarm clock edit screen, the attempt to thin the number picker's selection divider has no effect: the picker keeps its default divider instead of the intended thin line. The divider should be a thin half-dp line that looks the same on any screen density.

Right now the code reaches into the number picker by reflection, makes the private field mSelectionDividerHeight accessible, and sets it to a boxed double of 0.5. That field is probably an int holding a pixel height. Field.set will not narrow a Double into an int, so the call probably throws IllegalArgumentException. Only NoSuchFieldException is caught in what I can see, so whether that exception is caught or kills the screen still needs a look at the rest of the try block. Either way the divider keeps its default height. Even a value that fit would be wrong: 0.5 pixels is no real size, and a raw pixel count does not scale with density.

I'll convert 0.5dp to pixels with TypedValue.applyDimension and round the result with Math.round, which gives an int that autoboxes to Integer and matches the field. That means importing TypedValue. invalidate() stays as is. On low-density screens, 0.5dp rounds down to 0 and the divider disappears. I need to decide whether to clamp to at least 1px; I'll leave it unclamped unless that looks bad. A test should confirm the field ends up holding an int equal to the rounded dp conversion.